In the applet dialog controller, an HPCModelException raised during perform() or customAction() is silently swallowed by empty catch blocks. The user gets no feedback when applying applet settings fails. The error should be reported to the user the same way as other model failures in the builder.

Right now both perform() and customAction(String) wrap their model work in a try block whose catch for HPCModelException has an empty body. A failure there leaves the dialog looking as if it succeeded, and nothing tells the user the applet change was not applied. I can't see the try bodies here, so I don't know exactly which operations throw, but I know the exception vanishes.

The fix is to show the exception through the shared error display rather than invent something local. DisplayExceptionMessage takes the shared view info, which BuilderInfo.getInstance().getSharedViewInfo() supplies. Rethrowing isn't an option, since perform() and customAction() don't declare HPCModelException. Logging alone wouldn't reach the user. The only other change needed is the two imports. A test should force the model to throw inside each method and check that the message dialog appears instead of nothing happening.